The material and POI photo base URLs are fixed host strings in code. The category Retrofit client and the photo URL helper each carry their own copy of these hosts. Deployments need to point at different servers without changing code. Read both URLs from app configuration, and keep a single source for each.

Right now MATERIAL_BASE_URL and POI_PHOTO_BASE_URL are compile-time const strings. The Koin module passes its own literal material host to the category Retrofit baseUrl. getFullPoiPhotoUrl builds photo URLs from yet another literal. Changing a host therefore means editing several places and rebuilding. I want both values to come from string resources, R.string.material_base_url and R.string.poi_photo_base_url, so a flavor or the host app can override them. A const val cannot read a resource. So I am turning each into a property with a getter that resolves through BramerelMapContext.getContext(), the context the map SDK already exposes. That avoids adding a new context parameter to every URL builder.

The resource values still have to end with a slash, because getMarkerFullUrl and the photo helper join paths straight onto the base. The Koin module and getFullPoiPhotoUrl should reference these properties instead of their own literals. The getter depends on the map context being set, and that probably needs a look where the Retrofit client is built at module start. A test should check that the marker and photo URLs are built from the configured resource values.